The privacy screen never displays its Snackbar messages: load errors, the warning that the privacy policy must be accepted, and the saved-successfully confirmation. They are built, but `Q()` is called on them instead of the standard display call. Users get no feedback, so these messages need to actually appear.

In `PrivacyFragment`, three places build a Snackbar with `Snackbar.make(...)` and then call `Q()` on it. This happens in `applyConsents` when a `ResponseError` arrives, in the check that returns early when the privacy policy consent is missing, and after a successful save, just before `popBackStack()`. The name `Q()` is unclear. It is not the Material Snackbar API for displaying a message, which is `show()`. So either these calls do not compile, or they never put the message on screen. The same pattern appears in callback classes such as `DetailLoadCallback` and `OrderSaveCallback`, and those get the same fix. Other call sites across the project probably need a search for `.Q()` as well.

I am replacing each call with `show()` and leaving the arguments untouched. Introducing a wrapper helper would add indirection for no gain. The saved-success Snackbar is anchored to `android.R.id.content` instead of the fragment view, so it can stay visible after `popBackStack()`. I am keeping that anchor. A UI test should check that the consent warning text appears and that the error string from `toFullErrorString()` is displayed.